Two gaps in the message and settings test suite. First, the push-alias test assumes the first service MainActivity starts is the push MessageService, so the test breaks once the application starts another service earlier at launch. Second, the old smart-material list test only checks that product names are present. It should also fail when a name is laid out narrower than its own text and gets clipped.

Right now the alias test takes exactly one intent from shadowOf(main).getNextStartedService() and expects its class name to be org.android.agoo.message.MessageService. The application base is about to start CountDownService from onCreate. After that, the first started service is probably no longer the push service, so checking only the first one is fragile. Other tests already run a do/while loop to skip unrelated started services, and I want one shared helper instead of a copy in each test. The helper will drain the application's queue of started services until it finds the named class or the queue runs out, and return null when nothing matches. That null lets this test simply use assertNotNull. Reading from the application instead of the activity seems right, because the service is started by the application itself. I'd still check that the activity's shadow and the application's shadow share the same queue.

For the grid, the texts(rv) check can pass even when the product name is clipped. I'll use the shared width assertion: measure the TextView's text with its own paint, add the left and right padding, and require the view's width to be at least that. Measuring text only gives real numbers under native graphics, so the test needs GraphicsMode NATIVE. I'll run it on the "正泰BV2.5电线" cell found with findText, before the click on the first row moves the test on to ProductDetailsActivity.